The playlist manager services each talk to the playlist model through their own set of names: different failure checks, timestamp fields, state fields, metadata fields and audio-service callbacks. The project now has a single shared playlist model with one loader, one expander and one set of audio-service hooks, and this manager still uses the old names, so it no longer builds against it. It should load, check freshness, cancel and expand playlists through the shared model exactly as it does today. That way all the manager variants behave alike and can be maintained together.

Right now this manager loads a playlist file through `this.loader.load`. It bails out if the loader reports cancelled or `hasFailed()`. It then works out the age as the current time minus `loader.savedAtMillis`. With a positive max age, it accepts the file only when that age is between zero and the limit. It builds the result with `toPlaylist`, sets FRESH and calls `AudioService.onPlaylistLoaded`. Cancellation writes CANCELLED into `loader.state`. Expansion copies author, artwork, category and language from the skeleton onto the expander, calls `expand(...)`, and then `build()`. After that it sets EXPANDED and hands the skeleton to `AudioService.onPlaylistExpanded`.

The shared `Playlist` model names these things differently. The loader's state lives in a volatile `loadState` on a common `Task` base, with `isFailed()`, `isCancelled()`, `isPending()` and `isRunning()` checks. The save time is `timestampMillis`, and the result comes from `getPlaylist(context)`. The playlist metadata is `subtitle`, `icon`, `description` and `extras`. The other manager variants are moving to these same names, along with `AudioService.registerLoadedPlaylist` and `registerExpandedPlaylist`. This file has to follow, or it won't compile.

I'll rename the calls and field accesses in place and keep every condition as it is. I could add adapter methods on the loader that keep the old names alive. But that keeps several vocabularies for one model, which is the thing being fixed. The expander metadata is the part that isn't a pure rename. Author, artwork, category and language become subtitle, icon, description and extras, matched one-to-one in order. That matches how the other variant maps its four fields. Whether each pair really means the same thing probably still needs a look at where the skeleton fields are filled. The expander's `expand(...)` becomes `addTracks(...)` with the same four string arrays, followed by `build()`.

The edge cases should come through unchanged. A max age of zero or less still accepts any timestamp. A negative age, meaning a save time in the future, is still rejected when a limit applies. An age exactly equal to the limit is still accepted. Cancelling from `onDestroy` or the cancel path writes `loadState` from another thread, and the volatile field keeps that visible to the loading thread. A save in progress is still left alone, because the SAVING guard stays. The expanded-playlist hook still gets the pre-expansion skeleton, and the expanded result goes out through the current playlist and the broadcast, as the comments say.

Outside this file, `AudioService` needs the two register methods. The loader and expander need the members this code now uses. The remaining manager variants need the same pass, and that is probably happening alongside. A test should load a file saved within the limit and expect FRESH plus one registered playlist. It should load one past the limit or dated in the future and expect no playlist, while the no-limit case accepts both. It should cancel a pending loader and check `isCancelled()`. Finally, it should expand a skeleton and check that its subtitle, icon, description and extras reach the built playlist along with the tracks.